The Unit class in the racing game has fields whose names say nothing true about what they hold. `speed2` is the car's speed, `animFrame` is the drift direction, `blinkPhase` is the race position, `defense` is the body palette, and `phase2` is the drive state. The tests read these fields, so they are hard to follow and easy to get wrong. Give the Unit fields names that match their meaning, and keep every test behaving exactly as it does now. Today a reader has to know the hidden meaning of each odd name to check a single assertion.

The screen test reads several Unit fields to check what is drawn and played. The KM/H readout assertion computes `speed2 * 36 / 10 >> 12`. The opponent marker check filters on `blinkPhase >= 2`. The drift loops wait on `animFrame != 0` or `== 0`. The player-car palette check calls `hasImageCache(defense)`. The names contradict their use. A value converted to kilometres per hour is the speed. A value compared against a unit's index elsewhere is its place in the race. A nonzero value during skids and smoke is the drift direction. A key into the recoloured sprite cache is a palette.

The cause is in the Unit class. Its field names don't match what the fields hold, and some are plain leftovers such as `speed2` and `phase2`. I am renaming the fields in Unit rather than adding comments or accessor wrappers in the tests. Comments would leave every other reader facing the same confusion. Wrappers would add a second name for each field with no change in behaviour. The new names are `speed`, `driveState`, `racePos`, `driftDir` and `bodyPalette`, along with the rest of the list such as `altitude`, `offRoad` and `crashTimer`.

Renaming creates collisions, so the order matters. Unit already has a field called `speed` that means something else. I rename that one first, to `triggerTimer`, so the plain `speed` is free for the real speed. This has a hazard. Any code that reads the old `speed` and is not updated will still compile but now read a different value. So I need to go through every reference, not just fix what the compiler reports. The same check applies to private fields with new names, such as `paused` becoming `oncomingLane` and `airborne2` becoming `landed`, and to the statics.

Every file that reads these fields has to follow. In this test that means the KM/H assertions in two tests, the opponent marker loop, the drift-smoke and drift-sound loops, and the palette cache assertion. ModeRulesTest and RaceModesTest use `phase2`, `speed2` and `blinkPhase` in the same way and need the same updates. Game code probably refers to many of these fields as well and still needs a look.

The tests should keep pinning down exactly what they do today. The speed readout is drawn at 4,4. The drift keeps sound 12 playing with `loopId` 0. Smoke is still drawn at the wheels after `driftDir` returns to zero. The body sprite has 8 frames and its cached image is keyed by the player's palette. Since this is purely a rename, every assertion should pass unchanged, and that is the evidence that the meaning has not shifted.